Card images are loaded from the app's assets, big and small, and the streams opened for them are never closed. Every card drawn leaves an asset stream open. Over a long game this wastes resources, and leak checks may report it. Each image stream should be closed once the bitmap is decoded, including when reading fails.

In CardHelper, both the big and small image loaders build a path from the card's toString(), under cards_big or cards_small. Each then passes mngr.open(urlString) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing closes it. An IOException from the open is caught and logged, and null is returned. Callers already have to deal with that null bitmap.

I'll open the stream in a try-with-resources block inside the existing try and decode from it there. That closes the stream on every path. It also leaves the outer catch and its logging as they are, and it is shorter and less error-prone than a finally block with a null check. An IOException thrown by close() also lands in the outer catch, is logged, and gives null. That is probably acceptable, although in that case the bitmap has already been decoded. Try-with-resources needs Java 7 language level, which I still need to check against the build settings. A test should check that the stream from the asset manager is closed after both loaders run, and that a missing asset still gives null.